On the trade screen the fourth tab still opens a generic placeholder page, not the user's trade history. It should show the history record page. The code that counts open holdings also needs to keep compiling and behaving the same now that the holdings collection has changed.

Today `MainTradeFragment` declares `fourthFragment` as an `equally.FourthTabFragment`. The tab-switching method builds it lazily through `newInstance()` when `pix == 3`, so that tab shows the placeholder rather than history. I will change the field's type and the factory call to the history record fragment. Because the field is public, any other code that reaches `fourthFragment` and expects the old type still needs a look. The lazy, create-once pattern stays the same, so a second visit to the tab should reuse the same instance.

The `onAction` callback reads `glance.DataCenter.getInstance().holdings` and currently calls `getCount()`. It only proceeds when the result is above zero. That holdings collection probably changed type elsewhere and now offers `count()` instead, so I will switch the call and keep the `barMoney > 0` check and the `currentFragment == firstFragment` branch as they are. A test should check that selecting index 3 returns the history fragment and reuses it on later selections. It should also check that `onAction` acts only when holdings are non-empty and does nothing when the count is zero.